The shared base activity has several small defects. The tablet check rounds each screen side down to whole inches, so sizes are measured wrongly. The session object is written to disk on every screen, including Home, Recall, Station Setup and Login, where it should be skipped. The offline status bar crashes on layouts that lack one. The key-burst timer races with key dispatch. Timers and the kiosk open-order animation keep running after they are done or after the activity is destroyed. Each of these should behave as its comment describes, so the app stops leaking threads and crashing.

Today the screen-size routine divides widthPixels and heightPixels by densityDpi as integers, so each side is truncated to whole inches before the diagonal is taken. The comment admits this: 1080x1920 at 480 dpi becomes 2 by 4. I want the fractions kept, so I cast to double before dividing. Then that phone gives 2.25 by 4, about 4.59 inches, and 1200x1920 at 240 dpi still gives 5 by 8. The tablet threshold itself stays as it is; only the input becomes accurate. I update the comment to give the new figures.

The session persist guard joins four negated instanceof checks with ||. No activity is an instance of all four classes, so the condition is always true and the session is written on every screen. The intent is clearly to skip Home, Recall, Station Setup and Login. De Morgan gives && between the negations. In the offline branch of the status-bar painter, findViewById(R.id.statusbanner) is used without a check, while the online branch already requires a status bar. I wrap the offline calls in a null check on statusbanner and assume that a layout with a banner also has offline_text and loggedinuser_text. That assumption probably deserves a look across the layouts.

The key-burst handling has a real race. dispatchKeyEvent is synchronized on the activity, but the TimerTask that detects the end of an MSR or barcode burst changes isMSROrBarCode, keyListenerSet and the buffers from the Timer thread without any lock. The doc comment even says so. I considered making every field volatile, but the task changes several fields together and must see a consistent state. So I put the whole run body inside synchronized (BasicActivity.this), which is the same monitor dispatchKeyEvent uses, and rewrite the comment. I still make keyEventCancel volatile, because it is the flag checked on every poll and other code may set it outside the lock.

Several timers leak threads. In the key-burst task, calling cancel() on the TimerTask stops that task but leaves the Timer's thread alive. Each burst probably creates a new Timer, so threads pile up. In both exit branches I also cancel keyEventTimer. The task runs on that timer's own thread, so cancelling from inside is allowed, and the current run finishes normally. The presentation task near the top, which calls mMyApp.updatePresentation(20, null, null), gets the same treatment: timer.cancel() after its single job. I'm assuming that timer is used only for this task, and that needs checking before I rely on it.

The kiosk open-order ValueAnimator is started once per instance and never kept, so it keeps running and holds the view and activity after destroy. I keep a reference in a new field once start() has been called. In the teardown method that already cancels kioskServerAlertTimer, I cancel the animator and clear the field. The kioskOpenOrderAnimInitialized flag still stops it from starting twice. The doc comment now says it runs until onDestroy.

Tests should pin down several things. The diagonal for 1080x1920 at 480 dpi must be about 4.59, not 4.47. The session must not be persisted when the current activity is one of the four excluded types, and must be persisted for any other. An offline refresh on a layout without statusbanner must not throw. After a burst ends, the key timer's thread must be gone. After destroy, the animator must no longer be running.